The data layer has renamed its question entity type and its bookmark lookup method, so the application class no longer compiles against it. It needs to use the current names while keeping the bookmark check and the question handling working exactly as they do now.

The application class imports `app.db.QuestionEntity` and calls `bookmarkRepository.getBookmarks2` inside `isQuestionAnswered`. The database module now probably exposes the entity as `app.db.Question` and the lookup as `getBookmarks`, so both references break. For the import, I alias `app.db.Question as QuestionEntity` instead of renaming every use in the file. That keeps the edit small. It also avoids a clash with any other `Question` type the class may already use, which still needs a look. The call becomes `getBookmarks(AppContainer.current().id)`, and the predicate stays the same.

`isQuestionAnswered` still scans linearly and returns true only when both `ticketId` and `questionId` match. I need to confirm that `getBookmarks` returns the same element type and applies the same container scoping as the old method. Other callers of the old names elsewhere probably need the same update. A test should check that a bookmark with a matching ticket but a different question returns false, and that an exact match returns true.